The friend search screen pads its status bar view by calling opaque immersion-bar helpers (`f_2.m` together with `a_2(this).a`). Nobody can tell what these calls do. The screen should use the library's readable title-bar API instead, matching the other screens being cleaned up, and the status-bar padding should not change.

In `onInitStart`, `ActivityFriendSearch` calls `f_2.m(this, com.gyf.immersionbar.a_2(this).a, binding.statusBar)`. The comment says this pads the status bar view by the status bar height. Nothing in the name `f_2.m` says so, and the meaning of the middle argument, read from `a_2(this).a`, is unclear. The same helper family shows up in many screens as `m`, `n`, `o` and `p`, with and without that extra argument. Each one should become `ImmersionBar.setTitleBar(context, view)`, which already takes a view to pad and works out the height itself.

I'm replacing the call in `onInitStart` and swapping the `f_2` import for `ImmersionBar`. The fully qualified `a_2` reference goes away, so no import is needed for it. I'm not writing a local wrapper, because that would only hide the call again. I still need to check that `setTitleBar` on an activity gives the same padding the old call did, including when the bar height is zero. A test should confirm that `binding.statusBar` gets the status bar height as padding.